In the team debt screen, the ViewPager adapter assignment carries a needless explicit cast to a nullable PagerAdapter. It triggers a "no cast needed" style warning and adds noise. The code should assign the fragment pager adapter directly, without changing how the tabs and pages behave.

In FqTeamDebtActivity, sfPkAdapter is built as a SimpleFragmentPagerAdapter from supportFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the fragment list and the title list. It is then assigned to viewPager.adapter through a cast to PagerAdapter?. Since SimpleFragmentPagerAdapter is probably a FragmentPagerAdapter subclass, and so already a PagerAdapter, the upcast does nothing at runtime. Its only effect is a compiler warning and an import that exists just for it.

I'll assign sfPkAdapter directly and drop the androidx.viewpager.widget.PagerAdapter import, which nothing else here needs. I should still check that SimpleFragmentPagerAdapter really extends FragmentPagerAdapter, or the direct assignment won't compile. Behaviour is unchanged: the same adapter instance backs the ViewPager, and the TabEntity tab list built from mTitleList still follows. No new test is needed beyond the screen compiling and its pages and tabs still showing.